The delete-group and delete-user dialogs work out which underlying table row a selected sorted row refers to by comparing cell contents. When two rows hold identical cells, the wrong one can be read and deleted. Both dialogs should always act on exactly the row the user selected.

Right now DeleteGroupDialog starts currentRow at the view row and scans the model from the last row down to row 0. It sets currentRow to every model row whose cells all equal the view row's cells. So when rows repeat, it ends on the lowest-indexed match, which is not necessarily the selected one. When nothing matches, it quietly keeps the view index, which is wrong once the table is sorted. It is also a full row-by-column scan on every open. DeleteUserDialog has the same loop.

The sorter already holds the exact mapping in its indexes array, because setValueAt uses indexes[row]. So I'm giving TableSorter a modelIndex(row) accessor and using it in both dialogs instead of matching content. Content matching can never tell duplicates apart, so no tweak to the loop would fix it. A test should sort a table containing two identical rows and check that each view row maps to its own model index.